The home screen's banner carousel has a favourite button that gets out of sync with the banner shown. When the user swipes to another banner, the button still shows the favourite state of the banner that was current when the row was bound, and tapping it acts on that earlier movie. Binding can also crash if the stored current index is past the end of the movie list. On top of that, recycled horizontal rows keep adding pagination scroll listeners, so older listeners pile up and pages can load more than once. The favourite button should always follow the visible banner, and each row should paginate exactly once.

Right now the banner branch of the bind method in HomeAdapter reads `categoryResp.movies.get(currentItem)` to seed `booleanRef` with the favourite flag. It then attaches a `FavoriteClickListener` that captures that same `currentItem`, once, at bind time. There is no bounds check on `currentItem`, so an index that no longer fits the list throws. More importantly, nothing updates the button when the `ViewPager2` in `bannerHolder.binding.pager` changes page. The button's icon and its click target are frozen to whatever was current at bind.

For the bounds problem I'm adding `currentItem < list.size()` to the existing null guard. The fallback is null, which the current code already handles by leaving `bool` null.

To keep the button in step with the visible page, I'm registering a `ViewPager2.OnPageChangeCallback`. In `onPageSelected` it looks up the movie at `position` with the same bounds guard and writes its favourite flag into `booleanRef.element`. It then calls `setFav` on the `ButtonFav` and replaces the click listener with a fresh `FavoriteClickListener` for that position. I'm reusing the shared `booleanRef` instead of making a new one, because `FavoriteCollector` is launched with it and probably reads or writes it when favourites change. Keeping one ref keeps the collector and the button on the same state.

Holders get rebound, so a plain register would stack callbacks on the same pager. I'm storing the callback in the pager's tag and unregistering any previous one before registering the new one. The tag approach avoids adding a field to the holder class. The cost is that it assumes nothing else uses the pager's tag, which I should still check. A weak point is that `onPageSelected` may not fire immediately on registration. So the initial state still comes from the `currentItem` lookup, which is why I keep that lookup and only guard it.

The pagination listeners have the same pile-up problem. For the movie list, the top list, the recommendations list and the category list, every bind calls `addOnScrollListener` with a new `PaginationScrollListener` that captures fresh refs and the new `categoryResp`. Old listeners keep firing against stale state. I'll call `clearOnScrollListeners()` on each of those RecyclerViews just before adding the new one. The alternative is keeping a reference and removing only our listener. That is more precise, but these inner lists probably attach no other scroll listeners from this adapter. I should confirm that no other code attaches a scroll listener to these views, for example a snap helper or nested-scroll helper. A `PagerSnapHelper` in particular relies on scroll listeners.

For tests, I want to bind a banner holder, swipe the pager to another page, and assert that the `ButtonFav` state matches that movie's `favorites` flag. Tapping should then toggle that movie and not the first one. Rebinding the same holder several times should still leave exactly one active page callback. Binding with `currentItem` at or beyond `movies.size()` should not throw. For the horizontal lists, rebinding a recycled holder and scrolling to the end should trigger a single pagination request, not one per past bind.